Region objects can't be put into an Intent or Bundle, so a selected region, or a list of them, can't be handed to another screen or kept across a configuration change. Region should be transferable the standard Android way, just as City needs to be.

Region is currently a plain holder with four public String fields: region_id, country_id, RegionName and NBCities. It has a single constructor that fills them, and it implements nothing. Because of that, it can't go through putExtra or putParcelableArrayList. Callers probably rebuild it from raw strings or fetch it again. I'll make it implement Parcelable rather than Serializable. Parcelable is the Android norm, it's cheaper, and it matches what I'm doing to City at the same time. The change needs a Parcel constructor, a CREATOR, describeContents returning 0, and writeToParcel.

All four fields are Strings, so writeString and readString handle nulls without extra flags. The one real risk is order. The read order has to match the write order exactly: region_id, country_id, RegionName, NBCities. A test should write a Region to a Parcel, reset the data position, read it back through CREATOR, and assert every field matches, including the case where one field is null. Call sites that pass regions between activities still need a look so they can use the new path.